The language screen in registration has no way for the user to actually choose a language. It should show one option for each language the app supports, with each option written in its own language so people can recognise it. The current language should be preselected, and choosing another should apply it.

LanguageFragment currently sets up analytics with the "Register"/"Language" section and has the back-button handling, but nothing fills the language selector. I plan to build the options at runtime from Language.values() rather than hard-coding one RadioButton per language in the layout. That way the list stays in step with the enum, and each label comes from the locale itself: locale.getDisplayName(locale) gives "Deutsch" rather than "German". Every generated button needs its own id from View.generateViewId(), because a RadioGroup tracks the checked button by id. The one that equals AppLanguageManager.INSTANCE.appLanguage starts checked.

When the user picks a language, I pass it to the LanguageViewModel scoped to the activity via ViewModelProvider(requireActivity()), so the activity decides what applying it means, such as recreating with the new locale. Re-tapping the current language does nothing. Two things still need a look. First, initRadioGroup has to be called from the view setup, and rg_languages must exist in the layout. Second, the button texts have to come out correctly. A test should check that there is one button per enum value, that only the current language is checked, and that onLanguageChose fires only for a different language.